The manga search settings and related use-case beans depend on app.source.MangaSource. Nothing in the dependency container provides that type, so resolving these beans fails at startup. They should depend on the manga API type that the app can actually supply. Then search, details and metadata can be constructed.

MangaSearchSettings stores a MangaSource field named api and takes it in its constructor, next to ApiSettings. It builds its recent and popular MangaRequest queries around that. ModuleDefinition cases 12, 13 and 17 resolve MangaSource from Koin for MangaDetailsRepository, EmojiMetadataRepo and the search settings. Nothing I can find binds MangaSource, so those singles would fail. I could add a binding for MangaSource, but the API settings object is what the app really serves the manga API through. So I am switching the dependency to remote.MangaApi and binding MangaApi in DataBindings to the ApiSettings instance.

In this file, only the import, the field type and the constructor parameter change. The query setup stays as it is, but I still need to check that every method called on api exists on MangaApi. The same swap applies to MangaDetailsRepository, EmojiMetadataRepo and the Koin lookups. A test should resolve MangaSearchSettings, MangaDetailsRepository and EmojiMetadataRepo from the module graph. It should also assert that the api they receive is the ApiSettings singleton.